In CaptureActivity, the coupon write-off success callback names its CouponNewAddColor parameter `homeEntity`, which has nothing to do with coupons. The album button check compares the SDK level against a bare 19. Both should read clearly, and behaviour must not change, as part of a wider naming cleanup.

The onSuccess callback for the UseCouponSN request receives a CouponNewAddColor but calls it homeEntity. The name is probably carried over from elsewhere and misleads anyone reading the handler. The body hides the dialog and shows the success toast, and within the lines I have it never seems to use the parameter. Renaming it to couponNewAddColor is purely cosmetic, though I should confirm nothing further down the body references the old name. Separately, the album button is hidden when Build.VERSION.SDK_INT is below 19, and the comment already explains this as KitKat document handling.

I'll compare against Build.VERSION_CODES.KITKAT instead of the literal, so the code says what the comment says. I'm not switching to a minSdk-based removal, because that depends on project config I haven't checked. The comparison stays a strict less-than, so API 19 keeps the button. There's nothing new to test; existing behaviour (button hidden below 19, toast on success) should be unchanged.